On the supplier screen, pressing Enter on a hardware keyboard in the search field opens the supplier search results screen twice, so the user has to back out of a duplicate. One Enter press should open exactly one search.

The editor action listener on edSupplerSearch opens SearchSupplierResultsActivity with the current text as "keyword" on every callback, whatever the event. A hardware Enter key delivers the callback with a KeyEvent, probably once for ACTION_DOWN and again for ACTION_UP, so startActivity fires twice. Soft keyboard IME actions usually arrive with a null event and call back only once.

My fix is to return true early when the event is non-null and its action is not ACTION_DOWN. Returning true consumes the key-up so nothing else acts on it. A null event still reaches startActivity, so IME actions behave as before, including searching with empty text. I would rather gate on the key-down than filter by actionId, because the duplicate comes from the event pair, not from the action type. A test should check that one down/up pair starts one activity and a null-event action starts one too.